The edit-profile screen builds a new Volley request queue every time it loads the profile, and it never stops that queue when the screen goes away. Opening and leaving the screen repeatedly leaves request threads running. Several failure paths also fail without telling the user anything. If a QuickBlox profile update fails, the progress wheel can keep spinning with no message. A bad server response only prints a stack trace, and a failed gallery pick leaves the camera dialog open. I want one queue per screen that is released on destroy, and every failure should give visible feedback.

Right now EditProfile creates a queue in onCreateView with Volley.newRequestQueue, and getProfile creates another one each time it runs. Each new queue starts its own network and cache dispatcher threads. Nothing ever calls stop on any of them, so every visit to the screen leaves threads behind. Dashboard and EditAdvanceProfile follow the same pattern. The Dashboard test should show the leak: it navigates away and back several times, then checks that the Volley thread count grows by no more than 4.

My fix is to create the queue lazily, only if the field is still null, so onCreateView and getProfile share a single instance. I'll add an onDestroy override that stops the queue if one exists. I considered one application-wide singleton queue, since that is the usual Volley advice. That would mean adding a holder class and changing every caller, and these fragments already keep `queue` as a field. Guarding the field and stopping it in onDestroy is the smallest change that matches the code as it stands. I'll make the same change in Dashboard and EditAdvanceProfile so all three screens behave alike.

On the silent failures: the QuickBlox update runs as nested callbacks, a session creation and then a user update. Several of the onError handlers are empty, or hide the progress wheel without saying anything. I'll make each of them hide progress_wheel and show Global.msgDialog with "QuickBlox Change Profile Failed . " followed by the exception message. That covers both the picture path and the profile path.

The catch in the upload result handling will show "Error in server". In the gallery branch of onActivityResult, a failure will now print the trace and dismiss dialog_camera. In the HTTP upload task, I'll close the reader and shut down the client's connection manager once the body has been read, so connections are released.

One risk is that getActivity() may be null when a callback arrives after the fragment has detached. Dashboard guards its dialogs with a null check. For EditProfile, stopping the queue in onDestroy should cancel pending Volley deliveries. The QuickBlox callbacks are not tied to that queue, though, so a guard there may still be worth adding. EditAdvanceProfile also needs its submit button to do nothing while advanceModel is still null. Otherwise tapping submit before the options have loaded, for example after a server error, would break. The ProfileTest case checks this: it stops the server, waits for the "Error from server" dialog, taps submit, and asserts that EditAdvanceProfile is still the fragment shown. A test for EditProfile would check that repeated visits do not add queues, and that a failed QuickBlox update shows the dialog and hides the wheel.